The Discover page has lists for popular, trending and new-release dramas, plus a load-more footer state, but nothing in its view model ever fills them from the content SDK, so the page shows nothing. There is also no list for the banner of hot dramas at the top. The view model should fetch the banner, the trending row and the new releases, and page through the popular list as the user scrolls. The footer should show whether more items exist, none remain, or loading failed. Without this the main browsing screen is empty.

Right now HomeViewModel is only a holder. It has snapshot lists for popular, trending and release dramas, a separate recommendDramas list, the collected dramas and a loadMoreState that starts at hasMore. Nothing fetches data or moves the footer state. The new DiscoverPage and DiscoverViewModel expect a banner list, filled rows, and a loadMore() that the page calls when the last item is visible, the state is hasMore and the popular list is not empty. None of that exists yet.

I'm putting the loading in HomeViewModel through ShortPlayManager, so DiscoverViewModel inherits it. The banner and the trending row both use requestPopularDrama for page 1, with different sizes: BANNER_SIZE of 5 and PAGE_SIZE of 10. New releases take page 1 of requestFeedList. Each of these replaces its list on success. The paged list in the design is the recommend feed shown as "popular", so I'm removing the separate recommendDramas list and paging straight into popularDramas. Keeping both would make the collect-mark update in DiscoverViewModel touch two copies of the same data. Any remaining readers of the old recommendDramas property need a look, though DiscoverViewModel's recommendDramas() already returns popularDramas.

Paging needs a few guards. A loading flag drops a second request while one is in flight, because the atEnd effect can fire more than once. The page only advances on success. On failure the page stays put, the flag clears and loadMoreState becomes loadError, so a retry asks for the same page. A refresh asks for page 1 and clears popularDramas only once the result arrives, so the old items stay visible until then. If a page returns fewer than PAGE_SIZE items the state becomes noMore, otherwise hasMore. That check also covers an empty or null result through orEmpty(). Failures in the banner, trending and new-release loads are ignored for now, and those lists just keep what they had.

A test with a faked ShortPlayManager should check several things. A refresh followed by loadMore asks for pages 1 then 2 and appends in order. A short page sets noMore. An error sets loadError and the retry asks for the same page number. A second call while loading is ignored. A refresh replaces the popular list instead of adding to it.